The geometry code uses several different classes for the same idea, a 2D point with float coordinates. The path classes are moving to one shared point type for their points, current point and curve inputs. The stroke outline logic, which trims, extends and intersects stroke paths, still declares the old point class everywhere. That makes it disagree with the path API it depends on. It should use the same point type as the path classes, with no change in how outlines are computed. One point vocabulary across the geometry code keeps the pieces composable and removes pointless conversions.

StrokeOutline works directly on the raw contents of a PdfPath2. It pulls the point array and the type bytes out with getPoints and getPathData. It walks them backwards to find where a stroke should be cut by an overlap distance, builds shortened copies and wraps them in new PdfPath2 instances. It also measures distances and angles through PointGeometry and tests segment intersections. Every one of these places declares its locals, arrays and freshly made points as PointF.

The path side is being unified on FloatPoint. getPoints, getCurrentPoint, addSmoothCurve, addSmoothPath, strokePoints, strokeContainsPoint and the spline helpers on PdfPath2 all move to FloatPoint. PathFigure's factories such as fromPoints, fromLine and appendBeziers move too, and so do BezierCurve's start and control points. Once the path API speaks FloatPoint, every PointF declaration in StrokeOutline that receives getPoints or feeds arrays back into a PdfPath2 constructor no longer matches. The fix is to rename the point type throughout this class: local arrays, single points, the new array allocations used when truncating, the interpolated endpoint built from resultX and resultY, the start and end points in intersectsSegment, and the array handed to addSmoothCurveDefault in extendEnd.

I could convert between PointF and FloatPoint where this class meets the path API. The code argues against that. The arrays taken from getPoints are copied element by element into new arrays, and those arrays go straight back into new PdfPath2(newPoints, newBytes). A conversion at each boundary would mean allocating and copying whole point arrays twice for nothing. It would also leave two point types living side by side in the trimming loops. The accessors used here are just getX and getY plus a two-float constructor, so a plain type change keeps the arithmetic exactly as it is.

The behaviour has to stay byte-for-byte the same. The reverse walks keep their existing bounds: the loops that stop at distance >= 0.0f or distance > 0.0f, the adjustedIndex fallback of points.length - 2, and the points.length - 1 and length - 2 endpoint lookups. The OR with 1 on the last type byte and the branch in extendEnd on a trailing type of 3 must stay as they are. The same goes for the reversePath handling that reads points at getPointCount() - 2 and index 1. Only the declared element type changes. Identity and aliasing also matter: the new arrays reuse the same point objects from the source array, and that sharing carries over unchanged.

Other code has to agree before this compiles. PointGeometry's pointDistance, angleBetween, offsetPoint, lineIntersection and both isBetween overloads probably need FloatPoint parameters and return types. The PdfPath2 constructor taking a point array and a byte array, addLineSegment and addSmoothCurveDefault also need a look. The AffineMatrix2 calls that transform the cloned paths need checking too. If any of them still expects the old class, that is where the real work lies, not in StrokeOutline itself.

Tests should pin the outline results rather than the types. For a few fixed paths, one straight and one ending in a curve, the trimmed point arrays and type bytes should come out the same. That includes the overlap trimming at both ends and the extendEnd shortening when the last segment is shorter than the line width. coversAllQuadrants and intersectsSegment should give the same answers with and without a compensation width. The overlap values computed between two rotated paths are worth checking as well.